The search writer applies a batch of queued work. When the bulk insert of messages fails, the bulk delete and the remaining tasks are never applied. When the bulk delete fails, the remaining tasks are also lost. One bad batch should not take down the rest of the writer's work. The import of BuildConfig also points at the wrong package and should use the app's own.

In the SearchWriter batch step, the code gathers pending creates and deletes and calls database.insertMessages(creatings), then database.deleteMessages(deletings), then applies the remaining tasks one by one. Nothing guards those two bulk calls. An exception from the insert therefore skips the delete and every remaining task, and the exception probably also escapes the dispatcher's thread. I want to wrap each bulk call in its own try/catch that prints the stack trace and moves on. A failed insert then still lets the deletes and the per-task work run. I'm keeping the guards separate rather than putting one try around both, because a shared guard would still let an insert failure drop the deletes.

The BuildConfig import currently comes from net.sqlcipher. That is the library's own flag, not ours, so I'll switch it to com.im.BuildConfig. A test should make insertMessages throw and check that deleteMessages and the later tasks still execute. A second test should do the same with deleteMessages throwing.